The goods detail screen for store items crashes or misbehaves in several cases. Opening the spec picker before the goods have loaded crashes it, and so do goods whose spec has no options. A saved login key the server no longer accepts crashes the member check; such a user should be treated as a regular member. Reloading the page speeds up the countdown. After the end time the countdown keeps ticking into negative values instead of showing 00 and stopping. Tapping customer service with no phone number should show the "no contact" message, not crash.

The picker setup walks attrIdList by index and reads attrNameList and list at the same index. It assumes list holds at least as many entries as attrIdList, and that each entry's nodes has a first element whose image it takes. When the picker opens before the goods response arrives, list is probably still null. When the goods have a spec without nodes, getNodes() is null or empty. Either way the loop throws. Right after it, is_virtual.equals("1") and is_fcode.equals("1") run on fields that are probably still null this early.

For the loop, I keep attrIdList as the driver and also stop at the end of list, with a null check on list itself. A spec with no nodes gets an empty image URL instead of being skipped, so its type, name and id still go into the picker. I turn the two flag checks around to "1".equals(...) so a missing value counts as "not virtual, not fcode" and the cart button stays visible. The adapter that draws spec rows has to handle null nodes as well. Otherwise the picker gets past this method and still crashes while drawing the rows.

The member check parses getMember_info().getIs_distributor() directly. A stale key probably comes back without member_info, so that call fails. The comment already says 0 means a regular member. I treat a missing member_info as 0, which gives a stale key the same buttons as a non-distributor. I don't log the user out, which would be a bigger behavioural change. If member_info is present but is_distributor is not a number, it still fails. The comment already requires an integer string, and I leave that as it is.

The countdown has two faults. Each goods load calls daoJiShi and posts message 0 after 2000 ms, so a reload adds a second tick chain, and diff drops 4000 ms every two seconds. Clearing pending what-0 messages before posting keeps one chain running. The tick handler also re-posts every time, so diff goes negative and the fields show negative numbers. I only re-post while diff is still positive, and daoJiShi clamps a negative diff to 0 so a past end time shows "00". The other goods activity has the same handler shape and gets the same two fixes. It also needs an onDestroy that removes message 0 and dismisses its popup. This one, by its own comment, already relies on onDestroy to remove the message.

The customer-service log call passes phone_kf directly, and Android's Log probably throws on a null message. Appending an empty string avoids that, and the later StringUtil.isEmpty check then shows the "no contact" toast. The log text becomes "null", which is fine for a log.

Tests should cover these cases. The picker opens offline before the goods load and the cart button is visible. The picker on goods whose first spec has no nodes shows the expected type text. A stale key ends with the "立即购买" button. A pause/restart reload plus idling the looper advances the countdown by one step per tick, not two. With a past end time the fields read "00" and no what-0 message is pending after idling. On the other activity, destroying it leaves no message pending.